After a search on the dictionary selection screen, the results list does not get its adapter. The delayed callback that applies the search view cannot reach the helper it needs. Search results, including the header decoration refresh, should appear again, matching how the homonyms tab behaves.

Right now `applySearchView` is a private top-level function. It builds the adapter with the inner-class form `dictionaryFragment.DictionaryItemAdapter(...)`. The adapter is probably becoming a nested class that takes its owning fragment as an explicit first argument, so this call has to pass `dictionaryFragment` first and then the recycler view and `drawingStudies` taken from `fragment`. The Java `DelayedDictionaryRunnable` dispatches kind 1 to `applySearchView` through the file-level class. A private Kotlin top-level function cannot be called from there, so I drop `private`. That is simpler than routing the call through the fragment. The homonyms helper gets the same treatment, which keeps the two tabs symmetric.

I keep the split as it is: the adapter is owned by `dictionaryFragment`, while the views come from `fragment`. The header-decoration removal stays unchanged.

A test should check two things. First, that running the runnable with kind 1 after a search leaves `fragment.adapter` set to a `DictionaryItemAdapter` bound to the dictionary fragment. Second, that an existing `headerItemDecoration` is removed from the recycler view.